The continuation classes in app.repository, such as LoadContinuation for ScheduleRepository.load, rely on a home-grown coroutine frame base type. That keeps them from plugging into the Kotlin coroutine machinery the rest of the code expects. They should be ordinary Kotlin coroutine continuations, so that suspended calls resume correctly through the standard runtime.

LoadContinuation currently extends coroutines.SuspendFrame. Its constructor takes the owning ScheduleRepository and a SuspendFrame for the calling continuation, then passes that to super. The state machine fields (state label, result) sit on top of that custom base. The need is to move the hierarchy onto Kotlin's own continuation type. I am choosing kotlin.coroutines.jvm.internal.ContinuationImpl as the base rather than keeping a wrapper around SuspendFrame. That way the standard runtime drives resumption directly. The constructor parameter becomes a ContinuationImpl.

The same migration has to happen in the sibling continuations at once. ReadTextContinuation moves to ContinuationImpl. EmitContinuation goes further and takes a plain kotlin.coroutines.Continuation in place of Resumable. It is worth checking whether LoadContinuation should also accept any Continuation, because callers may pass a non-ContinuationImpl completion. I also need to look at every call site that constructs these frames with a SuspendFrame. A test should suspend inside load and then resume it, checking that the result reaches the caller's continuation.